The PurposeJson serializer does not compile or link against the real kotlinx.serialization library. It imports types from packages with unclear short names (jv, kv, lv, mv) and pulls Intrinsics from app.ui.text. Its encode path casts the encoder to an unclear os.f_2 type, and typeParametersSerializers returns nothing. The serializer should use the standard kotlinx.serialization and kotlin.jvm.internal types, honour the GeneratedSerializer contract, and keep writing purposeId, description and isRequired as three required elements, so PurposeJson round-trips the same way as the sibling model serializers.

Right now this serializer depends on packages whose names (jv, kv, lv, mv) make it unclear what they are. It also gets Intrinsics from app.ui.text, which is an odd place for a null-check helper. In serialize it opens a structure through CompositeEncoder but casts that encoder to os.f_2 for each element write, and only calls endStructure on the interface itself. typeParametersSerializers is declared void, which does not fit GeneratedSerializer's contract, where it should return an array of serializers. The root problem is that the file is bound to these opaque names and not to the library API. The sibling serializers for SessionJson, PackageModelJson and LocaleName have the same issue and are being moved over at the same time.

The fix is to import the real types from kotlinx.serialization, its descriptors, encoding and internal packages, and to take Intrinsics from kotlin.jvm.internal. Once output is typed as the real CompositeEncoder, encodeStringElement and encodeBooleanElement are interface methods, so I can call them directly and drop the cast. I would not keep the cast or wrap os.f_2, because that leaves the dependency in place. For typeParametersSerializers, PurposeJson has no type parameters, so I return the library's shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt and avoid allocating a new array each time. The other serializers handle it the same way.

The wire format stays the same. Indices 0 and 1 are strings, index 2 is a boolean, all three are written on every call in index order, and none is ever skipped. Deserialize and the descriptor setup also need a check for leftover old-style calls, and other files probably still reference the old packages. A test should round-trip a PurposeJson through Json, check that all three keys appear even when isRequired is false, check that typeParametersSerializers returns an empty array, and check that an unknown index makes deserialization throw UnknownFieldException.